The homework detail row, like other list cells, styles its labels through a skin helper whose methods have one-letter names such as `g.b` and `g.c`. You can't tell from a call site whether it sets a text colour, returns a string or returns a drawable. The same letter also means different things across the helper's overloads and package variants. That makes the colour and text logic hard to review and easy to get wrong. I'd like these cells to use a skin API with descriptive method names, while every label keeps exactly the colour, text and click behaviour it has today.

The row's bind logic does two things with the skin helper. It colours the status label from the key in `taskStatus[1]`: "check", "no_start", "redo" and "review" get `text_stress_color`, while "done" and anything unrecognised get `ls_color_gray`. It also drives the action label. That label is reset to gray with its click listener cleared first, then some branches turn it to `ls_color_theme`, append ">" and attach a handler. Every one of these steps goes through `g.b(view, colorRes)`, and every localized string goes through `g.c(stringRes)`. That covers `description_ysc`, `description_ygq`, `button_yuan_wen` and `button_y_lan`.

The trouble is purely readability. Elsewhere `g.b(R.drawable...)` returns a drawable and `g.a(...)` returns a colour. Some cells reach an equivalent helper through a different package path, `solid.ren.skinlibrary.b.g`, where `g.a(view, drawableRes)` sets a background. Nobody reading `g.b(statusView, ...)` can know it means "set this TextView's skinned text colour" without looking it up. I plan to route these calls through a facade, `SkinFacade`, in `solid.ren.skinlibrary.apply`. Its names say what each call does: `setTextViewColor`, `getSkinString`, `getSkinColorId`, `getSkinDrawable` and `setViewBackground`.

I prefer a facade to renaming the methods of `g` in place. The one-letter class is used across many cells, and a facade lets them all move to one set of names without caring which package path each cell imported from. I also avoid replacing the calls with plain Android calls like `setTextColor(getResources().getColor(...))`. That would drop the skin lookup, so themed colours and strings would stop following the active skin. Each facade method should simply delegate to today's behaviour. Whether the old `g` classes can be removed afterwards still needs a look at the remaining callers.

The main edge case is the expired-label check. The row makes the action label clickable only when `buttonStatus[0].equals(getSkinString(R.string.description_ygq))`. That comparison only works if the facade returns exactly the text used to build the label, probably in `TaskStatusLabels`, so the string path must not change. The order of the reset also matters. The gray colour and null listener must still be applied before the branches, or a recycled row could keep a theme colour or a stale click handler. The teacher-mode check and the task-type exclusions for `examinationPaper`, `exam` and `practice` stay as they are.

This is not a one-file job. `PunchCardDetailCell`, `UserHeadCell`, `TeacherPrizeRecordCell` and probably more cells use the same helper, so they all switch together. Each import changes to the facade, and fully-qualified `solid.ren.skinlibrary.b.g` calls become facade calls with an import added. In each file I need to map `a`, `b` and `c` correctly, since the letters mean different things depending on argument types. The overloads are the risky part of the mechanical conversion.

A test should pin down behaviour, not names. For each status key, the status view's colour should match the mapping above, with an unknown key giving gray. For the "none" branch, a label equal to the `description_ygq` string should become theme-coloured, get ">" appended and be clickable. Any other label should stay gray with no listener. Binding a row after a themed one should leave the action label gray and unclickable. The preview path should show the `button_y_lan` text on `checkView` and hide the action label.